In the sign-in authentication filter, the default login URI and its request matcher are static fields that are not final and are only filled in by a separate static initializer block. They should be immutable constants set where they are declared. That makes their fixed nature obvious and keeps them from being reassigned.

Today AuthenticationProcessingFilter declares DEFAULT_LOGIN_REQUEST_URI and DEFAULT_LOGIN_PATH_REQUEST_MATCHER as plain private static fields. A static block assigns them from PermittedURI.USER_SIGN_IN.getUri() and a new AntPathRequestMatcher using HTTP_METHOD "POST". Nothing in the class needs to change them after that, and the constructor only passes the matcher to super. Leaving them non-final just allows reassignment and splits each declaration from its value. I'll make both private static final and initialize each at its declaration.

Order matters. Static initializers run in textual order, so the URI and HTTP_METHOD must be declared before the matcher that uses them. They already are. Both could have stayed final inside the static block, but inline initializers are shorter and read as plain constants. Behavior should be identical: the same URI and method at class load. A test should check that the filter still matches a POST to the sign-in URI and ignores other methods or paths.